When the XP fluid preference in the side-output config screen is blank, its fluid name and source mod lines show the auto choice. The fluid actually used comes from the configured killer XP fluid. The UI should name that configured fluid, so players see what is really in use.

Right now `fluidNameLine` and `modNameLine` normalize the preference. When it comes back null, they fall straight into the auto branch: the "auto_name" label, and for the mod line the mod of whatever `resolveAuto()` picks. The comment I want to carry over says `resolve()` treats a blank preference as "use the configured fluid" from `DamnedSoilConfig.killerXpFluid()`. So the labels can disagree with what the killer really uses. For example, with the config set to "damnedsoil:xp" they still claim auto.

My fix is to fall back to the normalized config value when the preference is null, and to keep the existing null/AUTO check after it. If the config is blank or "auto", we still show auto, which is correct. I am not restructuring around `resolve()` itself, because these lines need to tell "auto" apart from a concrete id. The test should set killerXpFluid to "damnedsoil:xp", open Side outputs, and expect "xp" and "Damned Soil" in the screen text.